When adding a server by hand, the port typed by the user is parsed in two separate places. The invitation step and the stored adapter record may not read it the same way. Ports should be read consistently everywhere, and hex-prefixed values such as 0x1F90 should be accepted.

Right now the add-server flow handles the port string twice. When it fills in the adapter detail, it calls Integer.parseInt, which accepts only plain decimal. In inviteComputer, it passes the raw string straight into the AddressPort constructor for both the IP and the hostname entries, so whatever parsing AddressPort does internally decides what the invite tries. A port can therefore be accepted in one place and rejected or read differently in the other. I want one interpretation everywhere. I'll use Integer.decode(port).intValue() in both spots and hand AddressPort an int, which keeps parsing in this handler rather than in AddressPort. I still need to confirm that an int-taking constructor exists there.

Integer.decode also accepts a sign and "0x", "0X" or "#" hex prefixes, and it treats a leading zero as octal. So "08080" throws and "010" becomes 8. That is a deliberate behaviour shift I need to keep in mind. How NumberFormatException is caught around these calls still needs a look. Tests should cover plain decimal, a hex-prefixed port, a leading-zero value, and non-numeric input.